The habits and wish lookups in the DAO that fills a LongKeyMap of HabitsEntity or WishEntity by id are hard to follow. They reach straight into the map's internals: its garbage flag, gc, the raw keys array and count. They also go through a mix of oddly named types and helpers for the query, the cursor and the adapters, which do not match what the neighbouring wish and wish-group DAOs now use. I want this DAO on the same Room query and cursor types as those DAOs, and asking the map about key membership only through its public API. Fill behaviour must stay exactly the same.

Both fill methods work the same way. Each builds a SELECT with an IN clause, appends one placeholder per map key, binds each key with bindLong starting at argument index 1, and runs the statement to get a Cursor. It finds the id column through b_2.m and stops if that returns -1. It skips rows whose id is NULL. For every other row it does a membership test before it builds the entity from fixed column indexes. That test is the fragile part. The code checks map.garbage, calls map.gc() if needed, and then runs KeyBinarySearch.binarySearch over map.keys and map.count. It duplicates what a sparse map's lookup already does, and it couples this DAO to field names that could change under it.

The other types are a problem too. The statement is a QueryStatement from app.sqlite with a static pool, and the cursor comes from CommonUtils.toMatrixCursor. The adapters are DialogCallback, EntityInsertionAdapter and SimpleAdapter, and UpsertAdapter comes from app.database. None of those names tells a reader what the object is. WishDao, WishGroupDao and DelayFinesRecordDao are moving to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and upsert.UpsertAdapter, and this DAO should match them.

So I am replacing the membership test with map.indexOfKey(l) < 0. I am not keeping the explicit gc call next to a nicer search helper. I still need to confirm that LongKeyMap.indexOfKey compacts removed entries before it searches, the way SparseArray-style maps do. If it does not, a removed key could be treated as live and get a value again, and I would have to keep compaction on the map's side rather than bring it back into the DAO. The statement moves to RoomSQLiteQuery, the pool reference moves to RoomSQLiteQuery.queryPool, and the query runs through DBUtil.query(this.database, statement, false). The false argument is the same one passed today. Placeholder building goes through UiUtils.appendPlaceholders. I need to check that it produces the same comma-separated "?" list, because the bind loop depends on the count being exactly keyCount.

The constructor keeps the same integer ids: 12, 18, 19 and 22, plus 25, 13 and 20 for the upsert. It builds the same shape of objects under clearer types. MultiEntityInsertAdapter replaces SimpleAdapter. EntityDeletionUpdateBinder replaces EntityInsertionAdapter for the insert and update fields. HabitsSqlStatement replaces DialogCallback for deleteAdapter. The field declarations have to change with them, and so does any caller that reads those fields through the old types. I also need to check that c_2.a now returns a RoomSQLiteQuery, since both methods assign its result to that type.

The edge cases should not move. An empty map should still return early. A map with 999 keys or fewer goes out in one statement. A missing id column still ends the fill with nothing set. NULL ids are still skipped. Ids in the result that the caller never asked for are still ignored. The column order in each SELECT and the fixed-index reads both stay exactly as they are.

For tests, I want a map with a mix of present and absent ids, and I would assert that only the present ones get entities and the absent ones stay null. I also want a case where a key is removed from the map before the fill, to prove that the indexOfKey path does not fill a deleted slot. That is the behaviour the old explicit gc guaranteed. One more check should confirm that the bound argument count matches the placeholders, using enough keys to catch an off-by-one in the 1-based indexing.